DeferredTask in app.alerts is a single Runnable that switches on an integer kind. Kind 0 holds the item animator's deferred add animations, and kind 2 holds the recycler view's work after a list is submitted. Neither has anything to do with alerts. To follow either behaviour you have to jump into this grab-bag and match numbers to cast targets. The list code should own its own logic and stop depending on app.alerts, with behaviour kept exactly as it is: the same add-animation timing and bookkeeping, and the same refresh and callback rules after a list update.

DeferredTask holds an untyped target and extra and casts them according to kind. In kind 0 the target is the list of additions and the extra is the SquireItemAnimator. For each holder it registers the holder in addAnimations, offsets the view up by half its height, and sets alpha to zero. It then animates to alpha 1 and translationY 0 over getAddDuration, with an AddAnimatorListener. Only after that loop does it drop the batch from additionsInFlight. In kind 2 the target is a SquireRecyclerView and the extra is an optional Function0. If the view is attached, it refreshes the scroll mode right away when it has been laid out and no layout is requested. Otherwise it adds a RecyclerLayoutListener. The callback runs in both branches. A detached view does nothing.

Both kinds exist only because each call site needed a Runnable, so a lambda in the owning class does the same job. The rival approach is to give each kind its own named Runnable class. I'm not taking it, because that still keeps a separate file to jump to, while a lambda captures `additions` and `this` directly and needs no casts of the target and extra and no checkNotNullParameter calls. In SquireItemAnimator I also replace the ViewCompat.d_2.n call, whose name is unclear, with ViewCompat.postOnAnimationDelayed, and drop the t0_2 import it needed. In SquireRecyclerView the submitList completion becomes a Kotlin lambda using ViewCompat.isLaidOut. The layout listener becomes an inline object that removes itself and then calls refreshScrollMode. That matches what RecyclerLayoutListener probably does, but I still need to check it. I also give `callback` a default of null.

Ordering must survive the move. The holder has to be added to addAnimations before start(), and removeAll on additionsInFlight has to come after the loop. Otherwise isRunning() breaks. The callback must still fire even when the refresh waits for a layout. The detached case must still skip both. Once kinds 0 and 2 go, I need to check that nothing else constructs DeferredTask with those kinds. The remaining cases stay as they are. RecyclerLayoutListener may then have no users left, which needs a look.

A test should pin down the following. A batch of additions is deferred when removals or moves are pending and runs immediately otherwise. Each view starts at minus half its height and alpha 0, and additionsInFlight empties after the batch starts. For submitItems, an attached view that is laid out refreshes at once. A view needing layout refreshes only after the next layout change. The callback runs in both cases and not at all when detached.